The `VoiceSessionController` constructor names its two countdown parameters `loadOnlyCountdown` and `durationCountdown`. For voice sessions these names don't say what the countdowns do, so callers can easily pass them in the wrong order. The parameters should be named for the timeouts they actually control.

The constructor takes two `Countdown` arguments and forwards them in order to the `SessionController` super constructor. Their names, `loadOnlyCountdown` and `durationCountdown`, describe something other than how a voice session uses them. For voice, the first acts as the primary timeout and the second as the silence timeout. The class already keeps a `silenceEnabled` flag, which it sets to false here, so a silence-related countdown fits. I'm renaming the parameters to `primaryTimeout` and `silenceTimeout` and keeping the order, so positional callers still compile and behave the same.

I could add a parameter object or reorder the arguments, but either would break existing call sites and go beyond a naming fix. The base class constructor and the other subclasses probably use the old names too. Those need a look so the naming stays consistent. Behaviour doesn't change, so there's nothing new for a test to check beyond the existing tests still passing. Any call sites that comment on argument order should be checked against the new names.